When a ball moves less than half a pixel per move on both axes, the shared move counter advances twice per move. The fractional-step compensation then fires at the wrong moves, and the ball's path drifts. The counter should advance exactly once per move, so that each axis gets its extra pixel on the intended schedule.

Right now `moveCounter` is incremented inside each of the two fractional-step branches, the one for `nextLoc.x` and the one for `nextLoc.y`. When only one axis has a small nonzero step, it ticks once per move. When both do, it ticks twice. Each branch compares `moveCounter % collateral` against zero, with `collateral` being `(int)(1/step)`. A double tick makes that zero test hit the wrong counts, or skip them: with an odd counter and an even divisor, one axis can miss its correction entirely. The existing comment even admits the double advance.

I'll move the increment to one spot just before the x check. It then runs once per move no matter which branches fire. Keeping a separate counter for each axis would also work, but one counter advancing once per move is the simplest fix. The y comment needs updating to match. One side effect: the counter now also advances on moves that need no correction. That only shifts the phase of the modulo schedule, not its period.

A test should give a ball steps like 0.3 on x and 0.25 on y. It should check that the extra pixel lands every third move on x and every fourth move on y. It should also cover one negative step, since `%` with a negative divisor still hits zero on multiples.